The gallery screen has three bugs. After leaving selection mode, the adapter still acts as if selection mode is on. Tapping the toolbar filter item deletes the selection when it should open the sort/filter dialog. Rx subscriptions made for the view survive when the view is destroyed, so stale handlers can fire against a dead view or pile up when the view is recreated. The fragment should return cleanly to normal state, the filter item should open the dialog, and view-scoped subscriptions should end with the view.

Today showSelectionState is the only place that touches galleryAdapter.selectionMode, and its doc comment says so. showNormalState only hides the selection bar, shows the toolbar and sets its title. So once selection ends, the adapter keeps selectionMode true, and taps and item rendering behave wrongly. I'll set galleryAdapter.selectionMode to false at the start of showNormalState and update the comment to say that showNormalState clears it. A test should enter selection state, then normal state, and check that the adapter flag is false and the bars are swapped.

The menu handler for the item id 2131361867, which the comment says is the one updateFilterIcon tints and enables, calls presenter.onDeleteClicked(). That is a real data-loss risk from a filter icon. It should call showSortFilterDialog(this) and still return true. The numeric id is opaque and I'll leave it alone. A test should click that item and check that the dialog opens and delete is not called.

The onDestroyView teardown already dismisses the autofocus controllers and clears the bottomActions listener. It does not clear the fragment's disposables or the view models' disposables. Subscriptions such as SelectionStateConsumer on the select-all filter are bound to view state, so they should die with the view, not wait for onDestroy. I'll clear disposables, plus the disposables of GridBottomViewModel and FilterViewModel, in onDestroyView, and fix the comment that claims they are cleared in onDestroy. I'll use clear() and not dispose() so the containers stay usable when the view is recreated. One edge case still needs a look: reading viewModelLazy.value forces the lazy to initialize if it hasn't been. That probably already happened in onViewCreated. A test should recreate the view and check that the old subscriptions no longer react.